When I open a contact from a conversation, edit it and save, I return to the contact's details. But when I go back to the conversation it still shows the old name. After an edit, the conversation should reload the contact so it shows the current name.

When the save succeeds and we came from a conversation, the collector puts refresh_channels into the arguments of currentBackStackEntry and then pops it. That entry is the edit screen itself, so the flag is thrown away with the pop. The details screen makes a matching mistake: it reads refresh_channels from the conversation's arguments and writes it onto its own entry, so nothing ever travels downward. The "from conversation" marker also goes through mutable arguments bundles, which are not a reliable channel between entries.

I'll switch this handshake to savedStateHandle throughout. The collector sets refresh_channels on previousBackStackEntry, which is the details entry it pops back to. When the details screen is shown again, its LaunchedEffect probably runs again. If the flag is on its own handle, it sets it on the conversation entry below.

OpenContactOrChannelAction, ViewContactScreen and EditContactScreen also have to write and read "from conversation" through savedStateHandle. ViewContactScreen reads it from previousBackStackEntry inside remember, because the previous entry changes while the edit screen sits on top. How the conversation consumes refresh_channels from its handle still needs a look.

If an entry is null, nothing is set, but popBackStack still runs. The test should edit Ada Lovelace to Ada King from a conversation, save, and land back on the details page. Then it should press back and check that the conversation shows "Ada King" and no longer "Lovelace".